The cancel-taxi-ride suspend block, like many sibling coroutine blocks, imports Function2, Unit, Continuation and CoroutineSingletons from short placeholder packages instead of the real Kotlin standard library packages. These references should point at the actual kotlin packages so the code resolves and builds against the standard library.

Right now this two-argument suspend block, which leaves the cancel-ride screen and reports the cancellation, imports Function2 from functions, CoroutineSingletons and Continuation from coroutines, and Unit from lang. Those packages do not match where the Kotlin runtime defines these types. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving DebugMetadata on app.coroutines.DebugMetadata in this file. Sibling files move DebugMetadata and SuspendLambda into kotlin.coroutines.jvm.internal, so it is unclear whether this one should follow. That needs a look rather than a guess.

The same inconsistent aliases (br, nq, sq, uq, lambdas, continuations) show up across many blocks, so I will fix them together and not add shims in those short packages. Once that is done, no import of the old short packages should remain. The check that matters is that the project compiles and the coroutine blocks still resolve their invoke and create signatures. Behavior should not change.